Several getters in DriverDaily copy a field or computed value into a local variable and then immediately return that local. This adds noise, shadows field names like startTimeOfDay and exceptions, and trips static-analysis warnings about redundant locals. The getters should return their values directly, with no change in behaviour, so the class reads cleanly.

Four methods share the same pattern. getExceptions and getStartTimeOfDay assign this.exceptions or this.startTimeOfDay to a local with the same name and return it. getFieldMap wraps this.fields in Collections.unmodifiableMap and stores the result before returning it. The start-date-time method computes date.toDateTimeAtStartOfDay().plusMillis(millisOfDay) into startDateTime and returns that. In each case the local holds no intermediate state and is never reused, so returning the expression inline gives the same result. The unmodifiable wrapper in getFieldMap stays as it is, and the other locals in the last method (millisOfDay, date) are used for the computation, so I keep them.

I'm not changing null handling or adding defensive copies. For example, getExceptions still returns the mutable EnumSet as it does now, and changing that would change behaviour. The same redundant-local cleanup applies in related classes such as DriverHos and UserPreferences. No new tests are needed. The existing tests for these getters should keep passing, including that getFieldMap stays unmodifiable and that the computed start date-time is unchanged.